The threshold alerts switch in Settings does not work as it should. When I turn it on, nothing asks for notification permission. If I refuse permission, I get no message and no way to reach the system settings to change it. Also, saving settings does not update the next alert alarm, so turning alerts on or off has no effect on scheduling. The switch should ask for permission when it is needed and say "on", "off" or "denied". Any settings change should reschedule the next alert.

At present `saveSettings` launches only the DAO upsert of the user's settings on the view model's scope, and then it stops. The next alert alarm is never recomputed, so a saved change to alerts does not reach scheduling. In `ProfileScreen`, the alerts toggle is built as `UriCallback(settings, saved, saved, context, …)`. It passes the generic "saved" text twice, has no permission launcher, and has no separate on, off or denied messages. The toggle therefore cannot ask for POST_NOTIFICATIONS or report a refusal.

In `saveSettings` I'll call `app.tally.alerts2.AlertScheduler.scheduleNextAlarm(viewModel.getApplication(), LocalDate.now())` after the upsert, inside the same coroutine, so scheduling reads settings that have already been stored. I'm putting this in `saveSettings` rather than only on the toggle path because any settings change may move the next alarm. For the switch, I'll load `alerts_enabled`, `alerts_disabled` and `alerts_permission_denied` as strings and register a `RequestPermission` launcher. The toggle becomes a `MultiStepAction` that is given the three messages and the launcher. If permission is granted, the callback runs the same action again with a null launcher and `true`, so it now finds the permission and turns alerts on without looping. If permission is refused, `launchTask` shows the denied message with its route to settings. I still need to check that `MultiStepAction`'s overload for this argument shape really requests the permission only when it is missing.

A test should grant POST_NOTIFICATIONS, open Settings and tap "Threshold alerts". It should then assert that "Threshold alerts are on" appears, that `alertsEnabled` is stored as true, and that scheduling has run. For that last check, the reboot re-arm receiver `AlertRescheduleReceiver` probably becomes enabled once alerts are on and can serve as the observable sign.